Video messages in the user chat screen are never sent. The send dispatch waits for the wrong type code for video, so a video falls into the "unhandled" path and silently does nothing. Videos should go out like text, images, recordings, stickers and gifts do.

The send method reads `chatMessage.messageType.getIndex()` and switches on it: 12 sends text, 42 an image, 22 a recording, 62 a sticker and 72 a gift, and the video branch sits under 51. Any other code falls through, and nothing is sent. The other codes all end in 2, and the message type probably reports 52 for video, so a video never reaches its branch. The fix is to key the video case on 52. The branch body stays as it is: it still reads `unitPrice.msgChatPrice`, the context and the target from `getRoot()`. The comment that lists the codes needs the same correction so it doesn't point readers at 51.

Remapping the enum instead would risk breaking other code that reads these indices. I still need to check whether anything else in the project compares against 51 for video, and whether 51 means some other type that would now fall through. A test should send a video-type message and confirm the video path runs, and check that an unknown code still sends nothing.